The app keeps one shared clock offset and one main-thread handler, but different code reaches them through different packages and field names. The catalog-freshness check should use the same offset and handler as the rest of the app, so all time comparisons agree.

In the freshness branch (case 28) of ProviderFactory, the code imports AppGlobals from the globals package. It reads AppGlobals.clock into a Lazy2 local that nothing later in the case uses. It then treats a CatalogItem as fresh unless 14 days plus addedAt × 1000 is less than the current time plus AppGlobals.timeOffsetMs. Other code reaches the same globals under other names: handlerLazy, margin, clockOffset, offset and timeShift. AppInitializer writes the offset from TimeShiftFromUtcMin in minutes × 60000. I am moving everything to app.core.AppGlobals, with mainHandler for the handler and timeOffset for the offset. That way every reader sees the value the settings write.

I keep the strict comparison and its negation, so an item exactly 14 days old stays fresh. addedAt × 1000L stays a long, so it cannot overflow. I keep reading the handler into the local rather than dropping it, because that read probably matters for initialisation order. The remaining users of the old names still need a look. A test should pin three things: an item at exactly 14 days is fresh, one a millisecond older is stale, and a non-zero time offset shifts that boundary.